The RxJava scheduler imports across the app are aliased in several inconsistent ways. The same AndroidSchedulers class appears as MainThreadSchedulers, UiSchedulers or MainSchedulers, and Schedulers appears as IoSchedulers. Some files even mix an alias with a plain import. Anyone reading or grepping a subscribeOn/observeOn chain has to check the imports to learn which scheduler is meant. I want every file to import and refer to these classes by their real names. Threading behaviour must not change.

In CytaNoSharedViewModel, and in the other view models and view holders that use Rx, the scheduler classes are imported under aliases. Schedulers becomes IoSchedulers, and AndroidSchedulers becomes MainThreadSchedulers in this file and several others, and UiSchedulers or MainSchedulers elsewhere. SimilarDoubtViewHolder already imports AndroidSchedulers plainly but keeps IoSchedulers, so it mixes both styles. The aliases add nothing: there is no name clash that requires them. They make the same call look different from file to file and defeat a simple search for Schedulers.io() or AndroidSchedulers.mainThread().

The fix is to drop the "as" clauses. Each call site, getCytaNoInfoBlocking and submitFeedback here and the similar chains elsewhere, then uses Schedulers.io() and AndroidSchedulers.mainThread(). I'm not choosing one of the aliases as the house name, because that would still be a project-specific spelling that newcomers have to learn. The real class names are what IDEs and the RxJava docs use. The safe-call chains, the subscribe callbacks and the undisposed subscriptions all stay as they are. This is purely a naming change.

Edge cases are limited to compilation. In every file, each reference to an old alias has to be renamed, or that file stops compiling. I also need to make sure that no file already has a different class called Schedulers or AndroidSchedulers in scope. Beyond the files I've listed, other files probably use the same aliases and need the same treatment, so a project-wide search for IoSchedulers, MainThreadSchedulers, UiSchedulers and MainSchedulers is needed. No new test is needed: a clean build confirms the change, and the existing tests should pass as before.